The video list's player code uses bare magic numbers where Android and the media player library already define named constants: stream 3 for muting, -1 for layout sizes, 701 and 3 for buffering and render info codes, and a raw settings key. The values should read as their named constants so the code is easier to understand and maintain, with no change in behaviour.

SeekBarListener mutes the audio stream when a drag starts. When the drag stops it restores the stream from the owner's muted flag. Both calls pass the literal 3 to setStreamMute, which is AudioManager.STREAM_MUSIC. A reader has to know that mapping, and the number could be mistaken for some other stream type. I'll import android.media.AudioManager and pass STREAM_MUSIC instead. The value is identical, so the mute and restore behaviour is unchanged, including restoring to this.owner.muted rather than always unmuting. The ordering is also unchanged: syncProgress runs before seeking is set, and the message 2 handling stays as it is.

The same cleanup belongs in the sibling classes. SoundToggleListener gets STREAM_MUSIC. PlayerInfoListener gets the IMediaPlayer constants MEDIA_INFO_BUFFERING_START for 701 and MEDIA_INFO_VIDEO_RENDERING_START for 3. FullScreenRunnable gets MATCH_PARENT in place of -1. OrientationHandler gets Settings.System.ACCELEROMETER_ROTATION. Replacing a literal with a constant can't be checked by a test for behaviour, so I need to confirm each constant equals the literal it replaces. A seek-drag test would still be useful to pin down that the stream is muted during the drag and restored to the user's muted state afterwards.